The job tests repeat the same setup code in every file. Opening the Home the app starts after sign-in, building Home's options menu the way the current tab prepares it, and reaching the app's own injected objects (such as the registration repository) are each written out by hand in several test classes. Some of these are private helpers that differ slightly from file to file. This shared test setup should live in one place, so that tests stay short and consistent and a fix only has to be made once.

Right now the base test class only turns the Robolectric.buildActivity(HomeActivity.class, nextStarted(HomeActivity.class)).setup() call into a helper inside signIn. ApprovalsTest, LaunchTest and others repeat that call inline. ApprovalsTest and CoursesTest each keep their own menu helper, and both build a RoboMenu, call onCreateOptionsMenu and then onPrepareOptionsMenu. CoursesTest also reaches its registration repository through a local helper. Menu building needs both calls because target SDK 10 has no action bar, so an item's visibility and enabled state only match the current tab after the prepare step.

I'll give AppTestCase three protected helpers. The first, home(), returns the ActivityController rather than the activity, because LaunchTest and ApprovalsTest need the controller. signIn will call it and then get(). The second takes the HomeActivity and returns the prepared RoboMenu, not a single item. That way callers can use findItem for any id, and each call rebuilds the menu, so state changes in between, like network or batch mode, are seen. The third, a generic get(Class), casts app() to roboguice's InjectorProvider and asks its injector for an instance. That gives the same singletons the app uses, not new copies. I still need to check that app() really implements InjectorProvider. The callers lose their private helpers and their RoboMenu and RoboApplication imports. The existing assertions on menu items and repository contents are enough to show the behaviour stays the same.